The presenter contract for the recreation/voice action area declares nothing of its own. The presenter therefore cannot be told when the action area is shown or hidden, or when switch or recharge events arrive. It should handle these, so the area keeps its state up to date while visible.

Right now ActionContract only rebinds BaseActionViewContract and BaseActionPresenterContract to each other's types, and its doc says it adds nothing. The base contract is now used as BaseActionContract.View and BaseActionContract.Presenter, and the base UIC is generic over BaseActionContract.Presenter. It looks up this view through getController(ActionContract.ActionViewContract.class). So I'll have the nested interfaces extend those names instead. Then I'll give ActionPresenterContract onShow and onHide for the area's visibility, plus two onMessage overloads, one for SwitchEvent and one for CoinInfo. That way the controller can forward lifecycle and event-bus traffic through the contract rather than through the concrete class.

Overloading onMessage on the parameter type follows the usual subscriber shape. Because of that, calls that pass null may become ambiguous. The action presenter implementation probably needs to implement all four methods, and callers such as ActionUIC should probably call onShow/onHide when the area's visibility changes. A test should check that these calls reach the presenter, and that each event type goes to its matching overload.